The statistics DTO serializers, starting with AccountStatisticsDTOSerializer, are written against a set of in-house serialization types (app.di2, serializers, descriptors, encoding, encoders packages) instead of kotlinx.serialization. These hand-written serializers should work directly with kotlinx.serialization's decoders, encoders and descriptors, so the statistics DTOs can be read and written through the standard library like any other serializable type. The field layout, element order and presence-mask behaviour they already describe should stay as they are.

Today AccountStatisticsDTOSerializer extends BaseSerializer from an in-house serializers package. It uses StructSerializer and UnknownFieldException from app.di2, and ObjectDescriptorBuilder, LongSerializer and StringSerializer from the serializers package. It takes an AccountIDDTOSerializer object for the account id and returns SerializerUtils.getEmptySerializers() for its type parameters. All of this mirrors kotlinx.serialization's plugin-generated serializer shape, so the body should carry over unchanged if the names point at the real types.

To keep the body stable, I'll alias the kotlinx types to the names already in use. KSerializer becomes StructSerializer, GeneratedSerializer becomes BaseSerializer, PluginGeneratedSerialDescriptor becomes ObjectDescriptorBuilder and CompositeEncoder becomes StructEncoder. Renaming everything would touch every line for no gain. The account id serializer is aliased from AccountIDDTOSerializer.INSTANCE; that access path still needs checking. EMPTY_SERIALIZER_ARRAY replaces getEmptySerializers(). UnknownFieldException, PluginGeneratedSerialDescriptor and the primitive serializers are internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. That is fragile across library upgrades, but it is the only way to reuse the library's own descriptor and exception types.

The same import swap applies to StatisticsSerializer and AccountStatisticsDataDTOSerializer. RandomStatistics and the tank statistics need new serializers in the same style. A test should round-trip AccountStatisticsDTO through a kotlinx format. It should check that the presence mask marks fields by index 0 to 5 in descriptor order, and that an index outside the descriptor still raises UnknownFieldException.